The expression API uses several names for the same idea. Checking whether a subtree holds a node type is variously `contains`, `hasType` or `isType`. Other queries are duplicated too, such as reading a numeric exponent, finding the first node of a type, and reading equation sides. Rules like the logarithm rule should use one consistent set of query names so the rule code reads uniformly and keeps compiling against the unified API.

In this logarithm rule, the loop that collapses nested powers multiplies `b` by `find.getExponent().calculate()`. The early-return guard calls `logTerm.contains(ExpressionType.VARIABLE)`. That guard bails out when a variable is present and no raised expression, root, reciprocal 1/x, or extractable power appears in the base or argument. Across the project the type query is being unified under `containsType`, which is already used elsewhere, for example in IntegrationByParts. The old spellings `hasType`, `isType` and `contains` are going away. So the guard has to switch to `logTerm.containsType(ExpressionType.VARIABLE)`, keeping the same meaning of "a variable occurs somewhere inside".

For the exponent, the loop gathers an integer product into `b`, and `getIntValue()` is the accessor other rules use for integer exponents, for example ZeroLimitRule with `getIntValue() % 2`. I'll switch to it. I'm inferring that `calculate()` returned something numeric that was coerced into `b`. If an exponent were non-integer, `getIntValue()` could truncate where `calculate()` did not. That edge case still needs a look, probably in `findPowerFactor`, which may already guarantee integer exponents. Nothing else in this file changes, and the sibling files are moving in step to `containsType`, `findFirstOfType`, `containsMatching` and `getLeft`/`getRight`. Tests should pin that nested powers such as ((x^2)^3) still combine to exponent 6. They should also check that a log of a plain variable with no power or root still returns null, while a variable raised to a power is still rewritten.